The factory registry that maps requested class names to Toothpick factories is hard to read and hard to maintain. Most factory classes it builds have names that say nothing about what they produce. The one at index 1, for example, makes a MemoryStorage, yet its name suggests dialog support. Some class comments also refer to members by unclear short names instead of the real base-class API. I want every factory named after the class it creates, and the comments to describe the real types and methods. That way a wrong mapping stands out when someone reads the switch.

The registry keeps a fixed table from binary class names to indexes, starting at 0 for com.dramerix.firelauncher.LauncherApplication. getFactory(Class) looks up the requested name. If an index is found and it divides by 200 to zero, the switch builds a factory for that index. Anything else falls through to the child registries held by the base class. The factory is declared raw and converted to Factory<T> without a check. So the only guarantee that index N builds the right thing is that a reader can see it. Today that guarantee is weak. Names like DialogSupportStub, ScreenComponentFactory, ModelFactory and DockCounterFactory give no hint of their product. The MemoryStorage comment even has to explain that it is reached "through DialogSupportStub".

The root cause is naming, not logic. I therefore want each factory named as the class it instantiates plus "Factory". That is the convention the correctly named ones, such as LauncherActivityFactory, DockStateFactory and PickFileActivityFactory, already follow. The alternative the code suggests is to keep the names and add a comment per case. That doubles the places that can drift apart and still leaves the factory files themselves misleading, so I prefer the rename.

I have to assign names by what each factory actually constructs, not by its old position or its old name. Some of these shift. The class now called FolderPresenterFactory at index 19 does not necessarily build a FolderPresenter. The new FolderPresenterFactory belongs at index 18, with FolderPresenter2Factory at 19. The old DockCounterFactory and DockLabelFactory at 29 and 30 become AdjustApplicationSectionStateFactory and AdjustWidgetScaleStateFactory. Case 40 currently needs a fully qualified name because its simple name clashes with the folder presenter factory. It becomes menu.SectionSettingsFragment2Factory, and I keep it fully qualified since it is not imported. I will check each case against the name its table entry holds.

The comments need the same treatment. The class comment says "the inherited field a". The constructor comment says the limit is checked in "a(Class)". The cast comment mentions "d.a_2<T>". These should say the base class's child registries, getFactory(Class) and Factory<T>. The behaviour itself, meaning the division by 200, the null check and the fall-through, stays untouched.

Outside this file, every renamed factory class and its file must be renamed. Any comment referencing the old names must be updated too, for example the one on MemoryStorage. The scoping details must be preserved. MemoryStorageFactory and BootCompletionWatcherFactory target the LauncherScope parent, and FolderStateMachineFactory targets the FolderScope parent. The injector-based factories such as HiddenTilesScreenFactory and MoveToFolderFragmentFactory still run their member injectors. Index 45 has no case in the switch, although the table comment says indexes run 0 to 55 without gaps. That needs a separate look rather than being folded into a rename.

A test should iterate every name in the table. For each one it should call getFactory with that class and assert that createInstance returns an instance of exactly that class, which catches any mis-assigned rename. It should also check that the target scope and hasScopeAnnotation stay as before for the scoped ones: MemoryStorage, BootCompletionWatcher and FolderStateMachine. Finally, it should check that an unknown class name still reaches the child registries.